The filter-selection handler in the click listener is very hard to read. On the recorder side it builds camera filters through unclear short names such as `mi.c_2`, `ni.c_2`, `ni.i_2` and `ni.r_2`, and it sets their strength through a field just called `e`. On the video side every filter is written with its full package path. Nobody can tell at a glance which filter a case applies or which parameter it tunes. I want the code to read in terms of real filter names and real parameter names. Every filter choice must behave exactly as it does today.

The handler runs a switch over the chosen filter in two places. For the filter activity it calls `playerView.setGlFilter` with an epf filter. `ToneFilter` is built with a mode index from 0 to 4. `PixelationSharpenFilter` takes 0 or 1. The remaining cases use the stock Gl filters, and the default uses a plain `GlFilter`. For the recorder it calls `cameraView.setFilter` with camera filters. Some come from a factory reached as `mi.c_2.X.newInstance()`. Others are built directly as `ni.a_2(1)`, `ni.d_2(1)` and `ni.l_2(1)`. Brightness, gamma and sharpness are cast to `ni.c_2`, `ni.i_2` and `ni.r_2` so that a field `e` can be set.

The trouble is readability, not behaviour. Those short names say nothing. The factory entries (BRIGHTNESS, GAMMA, SHARPNESS, GRAYSCALE, INVERT_COLORS, POSTERIZE, SEPIA, VIGNETTE, NONE) are the cameraview `Filters` enum, and the cast targets are its brightness, gamma and sharpness filters. The three constructed ones are the app's own exposure, monochrome and solarize filters. They probably belong in `app.filters` beside `CustomFilter`, which this switch already uses for haze and pixelated. So I point the recorder branch at `com.otaliastudios.cameraview.filter.Filters` and the matching classes in `com.otaliastudios.cameraview.filters`. The setter targets become named fields: `brightness`, `gamma` and `sharpness`.

On the epf side I could leave the fully qualified names alone, since they compile. But once the camera filters are imported it is inconsistent to spell out every epf class in full. I import `GlFilter`, `ToneFilter`, `PixelationSharpenFilter` and the other Gl filters and use simple names. I have to check that no two imported classes share a simple name. The epf classes are `Gl*`, `ToneFilter` and `PixelationSharpenFilter`. The cameraview and app ones are `*Filter` under different names. I believe there is no clash, and the compiler will confirm.

Nothing else in the switch may move. The recorder values stay at 1.2 for brightness, 2.0 for gamma and 0.25 for sharpness. The video path keeps gamma 2.0, haze -0.5, pixel 5.0 and sharpness 1.0. The existing comment about the two paths using different parameter values stays true, and I leave it. The constructor arguments stay the same: `1` for the three app filters and the mode indices on `ToneFilter`. Both default branches still fall back to a neutral filter. On the recorder that is `Filters.NONE`, so a filter added to `ImageFilter` later still gets a harmless result.

This only compiles if other files match. The app filter classes must exist under the readable names in `app.filters` with the same single-int constructor. The cameraview filter classes must expose `brightness`, `gamma` and `sharpness` as fields this class can assign. If those are private or named differently, the assignments break. I need to check or rename them as part of the same piece of work. Every other reference to the old short names elsewhere in the project needs the same rename, or it will stop compiling once the old names are gone.

A test should pin down the mapping for each value of `ImageFilter` on both targets. It should assert the filter type handed to `setFilter` and `setGlFilter`, and the parameter value set on it: 1.2, 2.0 and 0.25 on the camera side, and 2.0, -0.5, 5.0 and 1.0 on the video side. It should also check that the default branch yields the NONE camera filter and a plain `GlFilter`. Such a test catches a mistyped enum entry or a lost parameter during the rename.